The home screen view model no longer builds against the current shared APIs, and the rest of the presentation layer is being moved onto them. It still writes toolbar fields through an old short-form setter, reads strings through an index operator, asks item models for their type through a getter method, and builds the queue-times card with argument names the model no longer has. The home widgets also need to reach the screen in weight order as profile-info cards. The screen should compile and behave as before: toolbar set up, widgets listed, virtual-queue card added or replaced.

Today HomeViewModel sets its toolbar in init by calling w on title, rightActionVisibility and rightActionIcon, and fetches the title with stringProvider[...]. Other screens, such as the my-trips pager, notifications and reset-PIN, are moving to set on the same observable fields and to stringProvider.getString or getLocaleString. This file has to follow. Otherwise it is the one holdout that fails to compile once the old forms are gone. The change here is mechanical, and I keep the same resource ids and the same View.VISIBLE values.

loadHomeWidgets registers widgetsRepository.getHomeWidgetsLiveData() on items with ::observe. That repository method is not the way sources are produced any more. The my-trips pager now builds its itineraries source with the liveData builder around a scope-level loader, and I do the same here by wrapping HomeWidgetsLiveDataBlock(widgetsRepository) and invoking it on the builder's scope. The block probably emits the widget list. It keeps the loading logic in the data layer, so the view model only decides how to present what arrives. I considered calling the repository from a coroutine and posting to items directly. But MediatorLiveData.addSource already gives lifecycle-aware activation, and the sibling screens use the same shape, so I keep it.

The ::observe reference needs a real target in this class, and it probably does not resolve as things stand. I add a private observe(widgets: List<Widget>) that sorts with WidgetWeightComparator, maps each widget through the existing toProfileInfo extension, and assigns a fresh ArrayList<RvModelBase> to items.value. It has to be an ArrayList and not a read-only list, because removeQueueTimes and processVirtualQueue read items.value back and mutate it with removeAt and insertion. An empty widget list simply yields an empty list. Each emission replaces the list wholesale. One caveat on repeated calls: every call to loadHomeWidgets now creates a new liveData instance and adds it as another source. If the fragment calls it more than once, sources stack up. I need to check where it is called from.

In processVirtualQueue the RvModelQueueTimes constructor now takes titleLabel, checkinTitle, hourValue, hourText, hourVisibility, minuteValue, minuteText and minuteVisibility. I map the old arguments across one for one: the title string to titleLabel, the description to checkinTitle, and the abbreviations to the Text fields. The computation stays as it is. Leftover seconds still round the minutes up, and visibility is still hours > 0 and finalMinutes > 0.

Item types are now read as the itemType property, not getItemType(), as RvAdapterMulticity already does. I update the three lookups. Two are in processVirtualQueue: one for an existing QUEUE_TIMES card, and one for the TRIP_SUMMARY anchor. The third is in removeQueueTimes. The logic around them stays. A null or -1 index still means there is no existing card. A missing trip summary still exits the let block without reassigning the list. Replacement still happens in place, so two queue cards never coexist.

Tests should pin down a few things. observe orders widgets by the comparator's weight and emits only profile-info items. The queue-times card carries the rounded-up minutes, and a zero hour count hides the hours. An existing queue card is replaced, not duplicated. With no trip summary, the list is left untouched. removeQueueTimes removes exactly the QUEUE_TIMES entry. A small check that init sets the toolbar title from home_screen_toolbar_title and makes the right action visible would catch a regression in the setter migration.